The track-info callback and the show task reach into the activity through static helpers (resetTrackInfo, prepareTrackInfoView, clearTrackInfoFields), which hide what state they touch. The activity's field and method naming is also inconsistent across related classes. Make the track-info flow clearer and the naming consistent, without changing behaviour.

Right now TrackInfoLoadListener.onTrackInfoLoaded removes dialog 3 and calls Podcast18259.resetTrackInfo. It fills the title, artist, album, year and description, then calls prepareTrackInfoView. It sets showingTrackInfo, then calls clearTrackInfoFields before showing dialog 2. ShowTrackInfoTask makes the same static calls, but it clears the fields earlier. From how they are being replaced, these helpers probably do nothing more than set pendingLoadTask to null, reset trackInfoScrollY to 0 and set pendingItem to null. I'll write those single assignments inline on the podcast instance so the effects are visible. I still need to check the helper bodies and confirm that is all they do.

I'm keeping the ordering difference between the two paths as it is. The comment in the listener gets reworded to talk about the pending item and the scroll reset. The callback method becomes onTrackInfo, so TrackInfoCallback and its caller must be renamed too. The same renaming pass runs through Podcast18259 and the episode activity (isEqualTo, getPrefsName, formatTime and so on). A test should pin down that after the callback, pendingLoadTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.